The step consumer that drives the sentence-linear animations, and many game screens besides, guards its nullable fields and view lookups with calls into `ri.j0_2`. Those calls use names like `A0`, `s` and `u` that say nothing about what they check. A reader cannot tell which guard reports an uninitialized property and which one checks a plain null value without opening that class.

The guards should read as the standard Kotlin runtime null checks they stand for. The exceptions and messages must stay exactly as they are, so the step flow behaves the same and failures are easier to trace.

In the step consumer, every case loads `sentenceLinear` and `mModelView` from the controller. If either one is null, the code calls `ri.j0_2.A0` with the field name and then runs `throw null`. Case 0 also passes `yuxuCell1` and `yuxuCell2` through `ri.j0_2.s` before handing them to `animatePair`. Cases 1 and 2 look up `ll_insert` or `ll_replace` inside `mModelView` and pass the result through `ri.j0_2.u` with the label "findViewById(...)". The sibling screens use `v` in the same way, with a parameter name such as "coroutineScope".

It is unclear why these helpers carry such opaque names. The call pattern matches Kotlin's own `Intrinsics` family closely:
- `A0` is followed by `throw null` and takes a property name, so it probably throws the lateinit uninitialized-property error.
- `s` takes a single value, so it is probably `checkNotNull`.
- `u` takes a value and an expression label, so it is probably `checkNotNullExpressionValue`.
- `v` takes a parameter name, so it is probably `checkNotNullParameter`.

Before I swap anything, I still need to confirm in `ri.j0_2` that each method really throws the same exception type with the same message as its `Intrinsics` counterpart. The goal is identical behaviour, only readable.

I could wrap `j0_2` in a locally named helper instead. That would add one more layer that readers must look up. `kotlin.jvm.internal.Intrinsics` is already on the classpath for any Kotlin-interop code, and its method names describe the check precisely, so calling it directly is the clearer choice.

The `throw null` after each uninitialized-property call stays in place. The compiler cannot know that the call never returns, and the statement keeps the local non-null for the code that follows.

In this file, only an import of `kotlin.jvm.internal.Intrinsics` is needed, because the old calls were fully qualified. Some other files, such as `VerbGameFinishListener`, import `ri.j0_2` directly, so there the import line is replaced rather than extended. The same substitution has to go through every caller consistently: `VerbGameFinishListener`, `SentenceAudioAutoPlayer`, `GenderGameStepAction` and the rest. Once nothing references `ri.j0_2` any more, it can be checked for removal.

A test should pin down the failure behaviour of each case, so that any difference from the old helpers shows up:
- With `sentenceLinear` left null, each case should throw the uninitialized-property exception naming "sentenceLinear".
- With `sentenceLinear` set and `mModelView` left null, the exception should name "mModelView".
- In case 0, a null `yuxuCell1` or `yuxuCell2` should raise a null-pointer exception before `animatePair` is reached.
- In cases 1 and 2, a missing `ll_insert` or `ll_replace` should fail with the "findViewById(...)" message.

The happy path should still pass a `SentenceStepCallback` tagged 0, 1 or 2 to match the case.